Several GUI job tests each keep their own private copy of the code that reads the Messages dock, where every report to the user is kept. The copies have already drifted: the one in the backtest test does not cope with the dock not existing yet, and it relies on the caller being on the event thread. The harness should offer one shared way to read those reports, safe to call from any test, and the duplicates should go.

In this test, `messages()` walks `S.docker.alertPanel` through `collectText`, gathering the text of every `JLabel` and `JTextComponent`. Its comment says to call it on the event thread, yet it is used inside an `AppHarness.waitFor` predicate for the "needs a label" refusal, and whether that predicate runs on the event thread probably needs a look. Unlike the copy in PortfolioJobsTest, it also dereferences `S.docker` without a null check. Keeping a separate copy in each class is what lets these differences creep in.

I will move one version into AppHarness as a public `messages()`. It runs through `onEdt`, so callers need not care which thread they are on, and it returns empty text while `S.docker` is null. I considered folding this into `shownText()`, but that reads only what is showing, and a report in the dock still counts when the dock is hidden. So it stays a separate call.

Here I delete `messages()` and `collectText` along with the `Component`, `Container` and `JTextComponent` imports, and point the wait at the harness. PortfolioJobsTest loses its copy in the same way. AccountJobsTest's `shown()` becomes `shownText()` plus the messages, with html stripped. A test should still see "needs a label" and "cannot reach the brokerage" arrive.